The serial readers and the table transport do not recover from ordinary faults. If the table's port cannot be opened the first time, for example because the device node is not there yet, it should open normally once the device appears. A stray byte before a closet answer, a scanner frame cut off after its length, or a frame whose data never fully arrives should be skipped, and the next good frame should still be read. Today one bad moment on the line can leave a reader stuck or out of step until restart. These recovery cases also need regression tests.

This test class drives the table transport over a pty, with the test acting as the device. It covers sending commands and checksum failures, but only on a transport that opened the first time and only on clean frames. Recovery is not covered. The SDK-level tests also expect an initializer to open the hardware on a later init() after the scanner's first open failed, and the device error-path tests expect the table to keep reading after a frame of an unknown kind. Those expectations rest on the lower layers recovering, so I want each of those layers pinned here.

First, reopening. I build a separate LorraraTransPort on a TableLorraraSerialPortFactory pointed at a temp path that I delete first, so the first open() fails. I only assert that the failure is an IOException, not its message. Then I symlink that path to a fresh PtyPair's slave and call open() again. A round trip must then work: the device reads frame(0x02, 0x1A), writes frame(0x00, 0x03, 0x05), and the result is the bytes 00 03 05. If the failed open probably leaves state set behind, such as a half-built port or a flag saying it is open, the second open or the send would break here. To reuse the existing helper, send needs an optional transPort parameter that defaults to the class's own transPort, so the current callers stay as they are. The finally block closes the transport, the pty and the link.

Second, the closet reader. I write a temp file with one 0x00 byte, then the answer C8 06 81 52 05 01 and a two-byte sum, high byte first, built by folding the answer bytes as unsigned values. I read it through SimpleClosetInputStream on the file's fd, and readData must return 52 05 01. The point is that a byte that is not a header is dropped and the reader resyncs on the next header. It must not treat 0x00 as the start of a frame or give up.

Third, the scanner reader. The file starts with AA 00 05, a header whose length promises data that never comes, then a complete answer with payload 01 02. The byte after the payload and the BB trailer are taken exactly as the inline comment describes them. ScannerInputStream.readData must return 01 02. The edge case is that the real header sits inside what the broken frame claimed as its data. A reader that consumes five bytes blindly, or that skips the whole span after a bad frame, would miss it. Each of these two stream tests uses a plain file, so an end-of-file or a short read must not be mistaken for a finished frame.

Fourth, the physical port's frame reader. On a real pty I open a SerialPhysicalPort at 115200 and wrap it in PortInputStream with address 0x01. readBytes runs on a single-thread executor. I write 55 AA 01 05 11 22, which declares five data bytes but sends only two, so the data read should time out. I wait 300 ms, then write a whole frame 55 AA 01 02 33 44. readBytes must return exactly that whole frame, within three seconds. The timed-out partial frame must be discarded and its leftover bytes must not be glued onto the new one. The sleep keeps the two writes apart so the timeout really happens first. If it fires later than that, the test still checks resync, just less sharply. Cleanup closes the stream and shuts the executor down, so a stuck read cannot keep the test run alive.

Fifth, what the tests leave open. They fix the wanted behaviour, but the fixes themselves belong in the stream classes and the transport controller, which I still need to check for where state survives a failed open or a bad frame. The imports grow accordingly: File, FileInputStream, IOException, Files, Callable and Executors, plus SerialPhysicalPort and the physical PortInputStream. The latter is aliased as FramePortInputStream so it does not clash with any other PortInputStream the file may use.